Grid items show stale device icons. When a recycled grid cell is bound to an item with fewer distinct devices than the previous one, the extra icon slots keep the old device images. Each item should show only its own device icons, with unused slots hidden.

In the adapter's bind code, the device ids are deduplicated through removeSameItem(devices). Then only the first numSet.size() entries of holder.devicesImgs are touched: each one is made visible with the matching bitmap from hDevicesImages, or hidden if there is no bitmap. Slots past that count are never reset. Because the holder is reused across positions, those slots keep whatever visibility and image the last item gave them. When numSet is empty, nothing is touched at all.

The simplest fix is to set every slot in devicesImgs to GONE before the loop runs, and then let the loop make only the slots it fills visible. I prefer this to a second loop that hides slots from numSet.size() to the end. It covers the empty case on its own, and it also covers a throw midway inside the try, so there is one reset point. The comment should say that the slots not filled stay hidden. A test should bind a holder to an item with several devices, rebind it to one with fewer or none, and check that the trailing slots are GONE.